The store list fragment has two problems. Whenever its view is torn down and built again on the same fragment, as when coming back from the back stack, the stores are loaded again and added on top of the ones already held, so every store shows up twice or more. Network calls also outlive the view: a reply that lands after the view is gone still shows toasts and updates the list, and the store-loading and status-change calls keep the fragment around. After a rebuild the list should show each store once, and replies that arrive after the view is gone should do nothing.

Right now requestData and requestOpenData each subscribe to a Retrofit call and throw the returned subscription away. The callbacks run on the main thread and call Toast.makeText with getActivity() or touch mAdapter, whether or not the fragment still has a view. The duplicate rows come from requestData calling mDataList.addAll on a field list that is never emptied. onActivityCreated sends the store request again every time the view is rebuilt, so a fragment that survives on the back stack gets a second copy of every store.

For the lifetime part, I will keep each subscription in a CompositeDisposable field and release them in onDestroyView. This class extends plain Fragment, not the BaseFragment whose addDisposable the other screens are switching to, so it needs its own holder. In onDestroyView I call clear() rather than dispose(). The fragment instance lives on after its view is destroyed, and a disposed composite quietly disposes anything added to it later. That would kill the next load when the view comes back. The scanner activity can use dispose() in onDestroy because it is finished for good. For the duplicates, requestData should clear mDataList before adding the new data, so the comment that says results are only ever appended has to change to say they replace the list.

Edge cases: if requestOpenData is still in flight when the view goes, the server may still apply the status change. Only the toast and adapter work are dropped, and that is acceptable. Integer.valueOf on getUserId_2 still throws before any request is made, so nothing is added to the composite in that case. A non-200 reply leaves mDataList as it was, because the clear sits inside the 200 branch.

A test should pin down two things. First, building, destroying and rebuilding the view with the same stubbed response gives exactly the server's items in mDataList, each once. Second, a response emitted after onDestroyView reaches neither the adapter nor a toast, while a request made after the view is rebuilt still gets its reply.